The ghost mob's per-tick update and damage handler are hard to follow. Locals carry meaningless names like i, j, f4, f5, d0 and par2, and the arithmetic is cluttered with casts that do nothing. Reviewers have to reverse-engineer what each value means before they can reason about arrow damage, knockback or turning. I want these sections to read clearly: enchantment levels, yaw values and the damage amount should have descriptive names, and noise casts should go. Nothing the ghost does should change: not its shooting, flight, turning, nor which damage it accepts.

The ghost's func_70636_d looks for a player within 40 blocks through func_72856_b. The range is passed through a local d0 that is used once. When it shoots, it builds an EntitySpecterArrow and reads two enchantment levels from the held item into i and j. i comes from field_77345_t and drives the extra damage. j comes from field_77344_u and is passed to func_70240_a as knockback. Further down, the flight code steers toward the player's block and computes a target yaw into f4, then the wrapped difference into f5, which it adds to field_70177_z. func_70097_a names its amount par2. None of these names says what the value is, and the existing comments already talk about levels and yaw, so the code and its comments don't line up.

The plan is purely cosmetic. I'll inline the 40.0D range and rename i to power and j to punch, matching what the enchantment lookups feed. f4 becomes yaw, f5 becomes yawChange, and par2 becomes amount. The comment explaining the bonus per level should then say "power" rather than "i". I'm choosing local renames over extracting helpers for the damage or steering math. A helper would add indirection to a method that reads top to bottom, and it would invite accidental behaviour changes in what should be a no-op cleanup.

The casts need care, because removing a cast is only harmless if Java's promotion gives the same result. In the base damage, the old form casts func_151525_a() to float, multiplies by 0.11F, and widens to double. Without the casts, an integral func_151525_a() times 0.11F is still float arithmetic, and adding it to a double widens at the same point. So the value, including float rounding of 0.11, is identical. I should confirm func_151525_a returns an integer type; that's probably the case given it's multiplied by 4 and subtracted from 14 for the arrow's last argument. The (double) on power before multiplying by 0.5D is redundant, since int times double already promotes. For targetX, targetY and targetZ, the coordinate fields plus 0.5D already promote to double, so those casts and parentheses can go. The vertical comparison of field_70163_u against field_71572_b promotes the int to double on its own.

Edge cases are mostly about precision. I must not accidentally change 0.11F to 0.11D, or the float rounding would shift the damage slightly. I also keep 0.10000000149011612D as is, since it's the float 0.1 widened. The nested ternary in func_70097_a stays structurally identical; only the parameter name changes. The override must keep the same signature, so renaming a parameter is safe. The (int) casts on player coordinates for ChunkCoordinates are real truncations and must stay.

Nothing outside this method body should need to change. The renamed identifiers are all locals or parameters, so no callers are affected. I'll still search for any reflection or string references to the parameter names, though I don't expect any.

For testing, the key is that behaviour is bit-for-bit the same. A test should fix the gaussian noise to zero and use a func_151525_a value of 2, then check base damage is 2.22 as the comment states. It should check that power levels 1 and 3 add 1.0 and 2.0, and that the punch level reaches func_70240_a unchanged. Flight should still ease each axis 10% toward its signed target, with the horizontal axes reaching 0.05 from rest after one tick, and with the faster climb below the target's block height. Damage from the four ignored sources must still be refused.